When the user taps the already-selected Live or Social tab, the social page is supposed to refresh and scroll to its first item. Today the wrong page is checked whenever the pager's page order differs from the fixed tab numbers, so the refresh fails or misfires. Tapping should refresh the actual social page wherever it sits.

In MainDC's click handler, layoutLive and layoutSocial call homeAdapter.refreshSocialPage with the literal 1 or 2 when currentTab matches. refreshSocialPage treats that number as a pager position and refreshes socialFragment only when it equals 1. So the result depends on the tab id happening to line up with the position. If pages are reordered or some are hidden, the id and the position no longer match, and the re-tap does nothing or refreshes the wrong page. It returns true only when socialFragment exists, and then the click returns early. Otherwise the handler falls through to navigateToTab.

I'll keep the ids in MainDC and translate each one into a position with homeAdapter.getPositionOf before calling refreshSocialPage. I'm not changing the method to take an id, because its parameter is a position and other callers probably pass real positions. The adapter then looks up pageIds at that position and refreshes only when the id is 1. It also rejects positions below zero or at or past the end of pageIds, which covers getPositionOf probably returning -1 for an absent id. I still need to check that getPositionOf exists and what it returns for a missing id.

Tests should cover a reordered pageIds list with the social page away from position 1, an absent id, and a null socialFragment, which must return false.